Two tests in AIFreeDesignActivityTest set up the generated-plans list screen in exactly the same way. Each one asks the server to generate plans for a 10 by 12, two-layer house, opens AIFreeTuZhiListActivity the way the tool does, and waits for every set to load. The setup is about six lines, copied word for word. If the generation request or the way the screen is opened ever changes, both copies must be edited together or the tests will drift apart. Both tests should share one setup, and their behaviour should stay exactly as it is.

Today, theSetsFilterOpenAPictureAndSaveTheToolsDownload and allStylesAfterOneStyleListsEveryGeneratedSet each log in with their own phone number. Each then calls getShengChengTuZhiData through CountrySideRetrofit with the current token, width "10", dept "12" and layer "2", and reads the code from the body. Each builds an Intent carrying "total" and "sn", sets up the activity with Robolectric, and waits with TestBackend.waitFor until mAdapter.data holds made.total items. After that they diverge. Both need the generated model and the activity, and the first test also uses made.total for its title check.

I plan a private helper in the test class that does all of that and returns a Pair of the model and the activity. Callers can then destructure it as val (made, activity). A Pair fits because both values are needed together, and the tests already use exactly those names. That means nothing after the setup has to change. A @Before method would not fit. Each test logs in with a different number, such as "13880000083" and "13880000084", and the generation must happen after the login. So the login stays in each test, before the call to the helper. Keeping the waitFor inside the helper means every caller receives a screen that is already fully loaded, which is what both tests assume.

The helper's return type names AIShengChengTuZhiModel, so that import has to be added. That model is probably the type of body().code, but I should confirm it against AppServers before committing to it. A short KDoc on the helper will explain that it opens the screen the way the tool does, with the sets loaded.

No new test is needed, since this is only a refactor. The check is that both tests still pass unchanged. In particular, the title assertion "第1套，共${made.total}套" and the style filtering should still see the same total and the same adapter data as before.